The hub's map shows a second "MY" location pin every time the user leaves the hub screen and comes back, and the pins pile up. The hub's broadcast receiver also crashes if it gets its action without a POI item attached. The hub should show exactly one "MY" pin however often it is stopped and restarted, and should ignore a bare broadcast without failing. The hub tests only open the activity once and never cycle it, so nothing catches either problem. The map test should drive the hub through a background-and-return cycle and check that only one "MY" marker remains.

In the test class, openHub sets up the gateway and device location, builds MainActivity with setup(), and returns only the activity. Once it has returned, a test has no handle on the lifecycle, so it cannot pause, stop or restart the hub. That gap is why the onStart behaviour goes untested. MainActivity.onStart calls addMarkerAt for the fixed "MY" pin on every start, and until now it never removed the previous one, so each restart left an extra pin.

I'm changing openHub to return the Robolectric ActivityController instead of the activity. The tests that only need the activity call get() on the result. I prefer this to adding a second helper that hands back the controller, because the setup sequence stays in one place and each call site changes by a single get(). In the map test I keep both the controller and the activity. I drive the activity through pause, stop, restart, start and resume, which runs onStart a second time. Then I count the markers on amap whose title is "MY". The count must be exactly 1: 0 would mean the old pin was removed without a new one being added, and 2 is the bug.

After the hub is cycled, I also send a broadcast with MainActivity.ACTION and no extras, then run the scheduler for 100 ms so it gets delivered. The receiver reads the POI item with getParcelableExtra and calls getLatLonPoint on it. With no extra, that item is probably null and the call fails, so MainActivity needs to return early when it is missing. The test catches that failure because the assertion comes after the broadcast is delivered.

On the activity side, the pin from the previous start has to be kept in a field and removed before the new one is added. The receiver should also be unregistered in onDestroy, so that repeated builds across tests don't leak receivers. I still need to check that mapFragment.removeMarker accepts null on the first start. The rest of the park-tapping test runs unchanged after the new checks.